Several places that open the Play Store page, including the exit dialog's click handler, pass the raw number 268435456 to addFlags. A reader has to look up what that number means. The launches should name the flag, Intent.FLAG_ACTIVITY_NEW_TASK, so the intent is readable. Behaviour must stay exactly the same.

In ExitDialogClickListener, the store-page branch and the default branch each build a VIEW intent for the musicfxpro details URL and call addFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing about the behaviour is wrong. The cost is that the meaning is hidden, and one comment elsewhere has to explain it in prose. I am swapping the literal for the named constant. The value is the same, so what the launch does is unchanged, including the activity starting in a new task.

The same literal shows up in other listeners: PlusLinkClickListener, DialogActionListener, GeneralSettingsListener, and MainPanelClickListener in its setFlags calls. I am replacing it everywhere rather than adding a local alias, because the platform constant is already the name readers know. The MainPanelClickListener comment that spells out the number loses the number. No test can see a difference, since the compiled value does not change. A check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK would confirm that.